The generated view binding classes for activities that host a single FragmentContainerView depend on a Compose helper module just to find that container. They should rely only on the standard view binding support library, so feature modules stop needing that unrelated dependency.

Each bind(View rootView) looks up its FragmentContainerView with ComposeHelpers.findViewByIdRecursive. That is either a literal id such as 2131362394 or an R.id constant like R.id.identitySubmissionView. A null result makes bind fail, with getResourceName putting the missing id in the message. The lookup is the only reason these classes import app.ui.compose14, which ties the document submission, financial, live class and send-documents UI modules to that helper. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code uses, and keeping the cast, the null check and the error path as they are.

The comments say the search walks the whole tree, so I need to confirm findChildViewById still finds a container nested below the root. I also need to check what it does when the root view itself carries the id. The same swap applies to the other binding classes that use this helper. Module build files probably need the viewbinding dependency added, and the Compose helper dependency can likely be dropped. A test should inflate each layout and check that bind returns a non-null container. It should also check that a layout without the container fails with that id's resource name in the message.